The editor panel renderer still calls the media catalog loader and clip detail panel through old, generic entry points, while the rest of the editor has moved to the shared editor utilities and project settings. It should load the catalog and build the clip detail section the same way the other code does, so that behaviour stays consistent.

Right now the renderer fills the entries holder from MediaLibrary.loadCached(activity). When a detail clip is present, it builds the sub-panel as an ImageSaver and passes a trailing mode argument of 3. That ImageSaver name and the magic 3 don't make clear what the object does, and the loader probably differs from the one other editor code now relies on. AddCompoundClipAction, for example, already goes through EditorUtils to save projects and delete cover files. So I'll switch the load to EditorUtils.loadCatalog(activity) and construct a dedicated ClipDetailSection with the same section, activity, clip and holder arguments. I'd rather not keep a generic class switched on an integer.

The holder pattern stays the same. The sub-panel is stored in mediaSubPanel before its first render, so it can reach itself through the holder, and the new class has to keep relying on that order. The typeHolder default of "video" is unchanged. I still need to check that loadCatalog returns the same element type that later code reads out of entries, and that ClipDetailSection renders what mode 3 used to render.

A test should open the panel and confirm the catalog entries appear. It should also select a clip and confirm the detail section renders and can refresh itself through the holder.